The EasyBind chain that derives the current platform from the connected machine id has a verbose cast on its map lambda. It makes the binding hard to read, unlike the other bindings in the class. We want the plain lambda form with no change in behaviour.

Today `currentPlatform` binds to `EasyBind.wrapNullable(connectedMachineId)`. It maps each id through a lambda cast to `Function<String, BrivotiaDevicePlatform>`, which looks up `remoteSettingsModel.getPlatforms()` with the lowercased id. It falls back through `orElse((BrivotiaDevicePlatform) null)`. The cast is the only reason `java.util.function.Function` is imported. Since `connectedMachineId` supplies the String source type, the compiler should infer the lambda's parameter and return types on its own. So I drop the cast and the import and keep the `(BrivotiaDevicePlatform) null` cast. That one is still needed so the null argument to `orElse` has a type.

The behaviour stays the same. A null id still gives null through `wrapNullable`. An id with no matching key still gives a null platform, as the comment says. Other model classes get the same cleanup. Some of them instead add an explicit lambda parameter type where inference needs help. The main thing to confirm is that the file compiles. A test should check that a mixed-case id finds its lowercased platform entry and that an unknown id gives null.